Single-argument callbacks in the language UI code, such as LanguageItemContent's onSelect, are typed with the unclear o6.c_2 interface and called through a method named k. They should use the standard Kotlin Function1 type, so the callbacks are readable and fit the Compose and Kotlin APIs they are passed to.

LanguageItemContent holds onSelect as an o6.c_2, takes it in its constructor, and reads it into a local before passing it to groupComposer.changed and to the remembered click handler. The type name says nothing about what it is. Its callers have to invoke it through k. Nearby code in the same UI layer uses kotlin.jvm.functions.Function2 and Function3 directly. Because o6.c_2 plays the role Function1 would, the code ends up with two styles of type for one concept. I could add an adapter that wraps one type in the other, but that keeps the unclear type alive. It is cleaner to switch the field, the constructor parameter and the local to Function1 everywhere.

This class only stores and forwards onSelect, so the type is the only thing that changes here. The same rename has to happen in the code that creates LanguageItemContent, probably LanguageListContent, which also implements o6.c_2 with k and should become Function1 with invoke. It also has to happen in the composable helpers and in NavHost, and every call to k on these callbacks has to become invoke. Any lambda still cast to o6.c_2 will fail to compile, so I also need to check the rest of the project. A test should confirm that tapping a language item still calls onSelect once with the tapped language.